Item labels across the editor, including the face-adjust list, go through several different text helpers, so the same kind of label can come out with different casing on different screens. Item names in the face-adjust list should be shown in title case, the same way as other tabs and labels, so the UI reads consistently.

Right now `FaceAdjustAdapter` binds `mItemName` to `adjust_item_name` through `LocaleText.localize`. Other adapters and views use `LocaleText.format`, `localizeTitle` or `localizeText` for the same job. These are several helpers for one intent, and the resulting casing probably drifts between screens. I'm moving every call site except the help fragment's context-aware ones onto one title-casing routine in `StringUtils`. That includes the ratio, size, text-style and Q&A tabs, the reset popups, the ground control tabs and the price text. This adapter swaps its import and its one call, and the red point, pro tag and icon tinting stay as they are. The comment just above the call still names `LocaleText.localize`, so it needs a look so it doesn't mislead.

One case to check is an empty or null `mItemName`. The old helper may have tolerated it, so I need to confirm what the new routine does with it before relying on it in `convert`. The help fragment keeps a context-aware localize variant, so not every use collapses to title case. A test should show that a lowercase or mixed-case item name comes out title-cased in the label, and that the visibility of `iv_pro_tag` and `view_redpoint` is unchanged.